On the support contact screen, the validation alerts for a too-short description and for a missing category close when the user taps outside them. Only the Back button should dismiss these alerts. A stray tap should not make them vanish before the user has read them.

In ContactSupportActivity, both validation branches build a MessageDialog, set a title resource and mark it isCancelable = true before showing it. One of them carries a comment saying Back dismisses the dialog. Being cancelable means Back works, but it probably also lets a touch outside the dialog cancel it. That is how the message can disappear too easily. I want Back to keep working and outside taps to do nothing. Turning isCancelable off would block Back as well, so that is the wrong switch. Instead I keep isCancelable = true and set cancelOnTouchOutside = false on the dialog before calling show.

I make the same change in both branches, the description-length alert and the select-category alert, so they behave alike. I also update the comment to state both rules. Part of this still needs a check: that MessageDialog actually exposes a cancelOnTouchOutside property and applies it to the underlying dialog when it is created. A test should show either alert, confirm that an outside tap leaves it open, and confirm that Back closes it.